The upload resume manager keeps a shared reference to the fragment and the callback it is given. It keeps them after that fragment is destroyed, which leaks the fragment and its view hierarchy and risks calling back into a dead screen. Those shared references should be released when the fragment goes away.

Today, the static initializer in the companion assigns `mFragment` and `mCallback` and creates a new `UploadResumeManager` instance. Nothing ever clears those fields. The manager uses `GlobalScope` coroutines, so work can outlive the screen, and the companion object holds the destroyed fragment and its callback, which probably captures the fragment too. I could require callers to invoke a release method from `onDestroy`, but that is easy to forget. The fragment already exposes its own lifecycle, so I'll register a `LifecycleEventObserver` on `fragment.lifecycle` inside that same initializer and react to `ON_DESTROY`.

There are a few edge cases. If a second fragment has initialized the manager since, the first fragment's destruction must not wipe the newer references, so I clear each field only if it still holds the same object (`===`). The observer also removes itself on destroy so it does not linger. This uses the fragment's lifecycle, not its view lifecycle. That fits, because the reference is to the fragment itself. A test should check three things. Destroying the fragment nulls both fields. Re-initializing with a new fragment and then destroying the old one leaves the new references in place. Calling the initializer twice on the same fragment does not break teardown.